Two tests sit in classes named for features they do not exercise. The reason-tabs test class for comment picks also holds a check on the legacy comment-pick fetch: when the backend answers a comment's picks with an empty object, the fetch must end in the list's error instead of waiting forever. The watch-keyword follow test class also holds a check that the one-feed keyword button follows a keyword not yet followed. When one of these fails, the class name points at the wrong feature. Each check should live in a test class named for the code it covers, with its behaviour unchanged.

Today CommentPickReasonTabsTest does two jobs. Its reason-tab tests check pickers per reason, such as "empathetic", "expert" and "easy_to_understand". Next to them is aLegacyFetchThatFindsNoPicksEndsInsteadOfWaiting. That test reads the backend seed, replaces the picks for /news/101/picks/3/comment-picks with an empty JsonObject, and starts a BackendServer from it. It then drives BootstrapActivity until it hands off, builds a CommentPickViewModel over CommentPickFetchRepositoryImpl, calls fetchItems(101, 3, "expert", 0, 20, true), and expects getFetchError to hold a NullPointerException. Nothing in it touches the reason tabs. It is the only reason this class pulls in Gson's JsonObject and JsonParser, InputStreamReader, StringReader, StandardCharsets and the repository implementation.

I want to move that test, word for word, into its own Robolectric class in the same package, CommentPickLegacyFetchTest. It gets its own private idle helper that idles the main looper for 500 ms and then sleeps 200 ms. Keeping the test body the same matters: it pins the null result itself as the error, not a failed request. It also keeps the 60-iteration wait for bootstrap and the 20-iteration wait for the error. Once the test is gone, the reason-tabs class sheds the imports only it used. Duration and AtomicReference stay because the remaining tests still need them. I should check whether assertTrue and the other static imports are still used there before I drop anything else.

WatchKeywordFollowTest has the same problem. theKeywordButtonFollowsAKeywordNotYetFollowed drives OneFeedKeywordButton through ContextMenuSharedViewModel with keyword 702. It then checks that isActivated becomes TRUE and that the user's queries on the backend contain "\"id\":702". That test moves into OneFeedKeywordButtonTest in com.mellatro.view.widget, next to the button it tests, and the old class drops its ContextMenuSharedViewModel and OneFeedKeywordButton imports. The old test read the queries through a get helper in its class. The new class does not carry that helper, so it reads the queries endpoint with HttpURLConnection itself. It also gets its own next() and idle() helpers.

I considered sharing a base class for the repeated bootstrap and idle code. For now I prefer each class to stand alone, the way the existing ones already do. The checks must keep asserting exactly what they did before.